The feed's action bar no longer builds against the current versions of the design-system components, theme, filter model and sort/view helper modules. Those modules have renamed their button, text, style, colour and filter-state APIs, and this composable still uses the old ones. Please bring the action bar in line with the new APIs. The bar should look and behave as it does today: the same padding, text styles, enabled and disabled colours, borderless buttons, the combined sort/view label and the selected-filter count, including filters inside groups. The rest of the feed is moving to the same APIs at the same time.

The action bar reads its padding and text styles from `CuentoPrinoTiaThemeAccessor.style.actionBar` (`padding`, `buttonTextStyle`, `labelTextStyle`). It takes button colours from `colorScheme.actionBar.button.content` and `disabledContent`. It passes `CuentoButton` its content through a `content` parameter, builds `StyledText` with `string`/`stringStyle`, and sets `border = null`. The selected-options label uses the free functions `selectedSortOption(...)` and `toAppliedViewOptionLabels(...)`. `countSelectedFilters` switches over the `FilterOption` subtypes `BooleanFilterState`, `DateRangeFilterState`, `YearRangeFilterState` and `GroupFilterState`.

All of these names have moved in the shared modules. The theme style group is now `actionBarStyle`, with `actionText` and `selectedOptionsText`. Button colours are now `colorScheme.actionBar.text.enabled` and `disabled`. `CuentoButton` takes `buttonType`, and `StyledText` takes `text` and `style`. Sorting offers a `toSortOption()` extension on the sort state. The view labels helper is now called as an extension on `viewOptionsState`. The filter model is now `FilterOption2`, whose subtypes are `CheckBox`, `DateRange`, `YearRange` and `Group`; it uses `selected` where the old model had `isSelected`, and a group holds `options` where it held `filters`. The other feed files are being moved to the same names (`toSortOption`, `StyledText`, `ButtonContent`, the renamed `DisplayOptionDetail` fields), so this file has to follow.

I am mapping each old name directly to its new one. I am not adding adapters or local aliases, because the sibling files already call the new names directly, and a shim here would only hide the migration. The style and colour mappings pair up one to one. `buttonTextStyle` becomes `actionText` for the icon button and the action item, and `labelTextStyle` becomes `selectedOptionsText` for the label. `button.content` and `button.disabledContent` become `text.enabled` and `text.disabled`. The one change that is not a pure rename is the border. I am passing `buttonBorder(Color.Transparent)` instead of `null`. The new `CuentoButton` probably expects a non-null border, and a transparent one keeps the buttons looking borderless. I still need to check that it adds no width that shifts the layout next to `contentPadding = PaddingValues(0.dp)`.

The sort/view label should keep its logic. An empty sort title becomes null, and so does an empty list of view labels, so with neither present the label is empty and nothing is drawn, as the existing comment describes. The view labels are still joined with ", " and wrapped in their string resources. Both resource IDs stay the same. `toSortOption()` is assumed to return a nullable option with a `title`, as `selectedSortOption` did; I should confirm that. In `countSelectedFilters`, the `when` stays exhaustive with no else branch, so any further subtype added to `FilterOption2` will still break the build until it gets a branch here. The `Group` branch still recurses, now into `options`.

Beyond this file, the other feed files have to move in step: the view composable, the configuration helpers, and the `LoadContent` action, whose parameter names change. Any test fakes or previews that build `FilterOption` states, or use the old theme accessor names, will need the new types as well.

Tests should pin down the behaviour that must not drift. The count should treat checkbox, date-range and year-range filters as one each when selected, and should sum nested groups, including empty ones, which count as zero. The label should be empty when there is no sort title and no view labels. It should show only the sort part, only the view part, or both joined by ", ". The test tags `actionBar`, `actionBarItem`, `actionBarDisplayOptionItem` and `actionBarSelectedItemsLabel` should still resolve. A disabled item should use the disabled text colour.